The generated activity subclasses, including the Facebook friend-search screen, still compile against the old Android support library and a set of in-house view-binding and intent-builder helpers. The rest of the app is moving to AndroidX and the standard AndroidAnnotations runtime API, so these classes now block the build. Each generated activity should use AndroidX classes and the AndroidAnnotations API and behave exactly as before: same layout, same view binding, same click wiring and same launch path through its intent builder. That keeps the screens working while the old dependencies are dropped.

Today SearchFacebookFriendsActivity_ imports ActivityCompat and Fragment from android.support.v4. It implements ViewFinder and ViewChangedListener and keeps a ViewInjector field. In onCreate it makes that injector current with ViewInjector.replaceCurrent, registers itself, runs super.onCreate, restores the previous injector and then sets the layout. Its setContentView override calls viewHelper.inject(this), which ends in onViewChanged, where btn_find_friends is looked up. The nested intent builder overrides start(int requestCode) and returns an ActivityStartResult.

The cause is the dependency move. The support packages go away under AndroidX, and the in-house helpers have direct counterparts in org.androidannotations.api. Those are HasViews, OnViewChangedListener and OnViewChangedNotifier for views, and ActivityIntentBuilder and PostActivityStarter for launching. Writing thin adapters with the old names over the new library would keep these files untouched. But it would leave two parallel APIs in the code for no gain. So I switch the classes to the library types and method names directly. The notifier calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder override becomes startForResult returning PostActivityStarter. Its launch options are read from lastOptions, the field the library builder exposes, instead of options.

I keep the order of work in onCreate exactly as it is. The notifier is current only around super.onCreate, and the previous one is restored before setContentView. The existing comments describe that behavior, and they stay valid. In the sibling ModifyFacebookAccountActivity_ and ChangeUserNameActivity_, readExtras must still run before super.onCreate, and I leave that untouched. The method signature changes in onViewChanged (HasViews instead of ViewFinder). Because of that, every generated class that overrides it has to move in the same pass, or the build breaks. GeneralSettingActivity_ still pulls ChoiceDialogHelper and CommonDialog from the unnamed package. Those have no direct library counterpart, so they stay where they are for now. The builder's fallback branches stay as they are: fragment, then Activity through ActivityCompat, otherwise plain startActivity. The requestCode handling in startForResult keeps its current behavior in this pass. I should still check separately whether it is right.

Beyond the files I have open, every other generated `_` activity and fragment in the project probably needs the same treatment. Any hand-written code that calls start(...) on these builders has to move to startForResult. The build files need the AndroidX and AndroidAnnotations API dependencies in place of the support library. The manifest probably still needs a look for support-library references.

A test should confirm that each migrated activity launches through its intent(context) builder. It should confirm that the layout inflates and that onViewChanged finds btn_find_friends, or recyclerView and the name fields in the other screens. Tapping the find-friends button should still reach its handler. The extras-reading activities should still receive their account and previousName values before super.onCreate uses them.